On the service edit screen, typing over the whole selected price does not replace it. With "8.80" selected, typing "20" is rejected or ends up mangled, so users must clear the field first. Typing over a selection should simply replace the selected text.

Right now CashierInputFilter.filter validates against the whole dest, as if nothing were being replaced. The decimal-precision check measures from dend to the point's index. The maximum-value check appends the source to the entire dest: with "8.80" fully selected and "2" typed, it parses "8.802", not "2". On success the filter returns the replaced span plus the source, so the selected text gets put back instead of overwritten. Every check assumes a bare cursor, never a selection.

The fix is to remove the dstart..dend range from dest before any check, take the cursor position from dstart, and return only sourceText when the edit is accepted. Removing the selection can leave text that no longer parses, such as a lone ".", so toDouble should become toDoubleOrNull and reject the edit on null. A test in ServiceJobsTest should open EditServiceActivity, confirm etPrice shows "8.80", replace the full range with "20", and check that the field reads "20".